When a sticker item is not downloaded, its download progress indicator appears and disappears with the download state. A dimmed cover drawn over the item underneath it does not, so it can stay visible after the download finishes. The cover should show and hide together with the progress view.

DownloadProgressView already tracks a download state. In setState, when the state changes, it calls setVisibility with GONE for state 3 and VISIBLE otherwise, then invalidates. A separate dimming view behind it has no link to that state, so callers would each have to copy the same state check to keep the two in step. I am adding a reference to that background view, which is optional and may be null, and a setter for it. In setState the background view gets the same visibility as the progress view. The setter also applies the current state right away, so a view attached after the state is set, or during binding in a recycled list cell, starts out correct. The null checks keep existing callers that never set a background view working as they do now.

The same edit moves the DownloadListener import from d6 to the download package. I still need to check that the interface really lives there. Callers that own a dimmed cover also need to pass it in. A test should check that setting state 3 hides both views, that any other state shows both, and that a background view set after the state was set takes on the matching visibility.